When the inbox is refreshed while an earlier request for the next page of messages is still pending, that older page can still land in the list after the refresh. The result is repeated rows, such as the same message appearing twice when only one exists. A refresh should fully replace what the inbox shows, and any page asked for before it should be ignored. The message list would then always match what the server holds.

The feed side already has paging rules for how a refresh and a page request interact, and the test class exists to pin those down. The inbox's MessageAdapter probably has no such guard. Its addItemList starts a task for the next page and refreshUpdate starts a reload. Whichever task finishes, its rows are likely applied to the list without checking whether a later refresh has superseded the request. With a single message on the server, a pending page plus a refresh can leave two rows. I want MessageAdapter to follow the same idea the feed uses: a refresh marks everything asked for before it as stale, and a stale page is dropped when it arrives. It should be dropped whether it arrives before or after the refresh's own result. Cancelling the older task alone probably isn't enough, since its result may already be on its way back. Checking at the moment results are applied covers both orders. I still need to look at how MessageAdapter counts and appends pages, and make sure the footer and the pull-to-refresh end properly when a page is dropped.

The test sits in FeedAdapterTest next to the feed cases, so the class comment should say it covers the inbox too. It signs up the inbox user and a friend and sends one message to the inbox user. It then signs in as that user again and saves the cookie. Next it builds a MessageAdapter on a plain activity with a PullToRefreshListView, calls addItemList and then refreshUpdate back to back, and waits for all tasks. It pins down that the count is exactly 1.